When a CEP search returns no addresses, the "Nenhum endereço encontrado" message appears, but the list keeps showing results from the previous search. That is misleading. The list should be empty whenever a search finds nothing, so it always matches the latest query.

Right now, onPostExecute in the AsyncTask only updates the adapter in the else branch. If the result list is null or empty, it shows the message and leaves the adapter alone. So after a good search followed by a bad one, the old localidades are still on screen. The fix is to always push something to the adapter. In the no-result case I replace localidades with a new empty ArrayList. Then I call setListaLocalidades and notifyDataSetChanged after the if, so every branch runs them. That needs an import for java.util.ArrayList.

I use an empty list rather than passing null because I don't know whether the adapter's getCount or getView copes with null. An empty list avoids any null issues. A test should check that a search with results followed by one with none leaves the adapter at zero items and still shows the message. It should also cover a null result.